The r0_2 position-discontinuity event takes two Player.PositionInfo arguments named positionInfo and positionInfo2. Nothing in the signature says which is the old position and which is the new one, so a swapped call compiles and silently reports the transition backwards. Parameters and locals across these listener event classes should carry names that state their role.

Today the r0_2 constructor stores positionInfo into oldPosition and positionInfo2 into newPosition. The only hint about order is the Javadoc, which states the order and warns that swapping the arguments reverses the reported transition without any error. invoke(Object obj) copies every field except reason into a local first, pulling newPosition into a variable called positionInfo and oldPosition into one called positionInfo2. Those local names are the reverse of the constructor's own parameter naming, which makes the code hard to check by eye. I am renaming the constructor parameters to oldPosition and newPosition so the order shows at every call site. I am also collapsing invoke into a single cast-and-call on a parameter named listener that passes the fields in place. Behaviour stays the same: the listener still receives eventTime, oldPosition, newPosition and reason in that order.

I am applying the same rename to the sibling event classes. obj becomes listener, and fields like a, b and c become kind, first and second, with their comments updated to match. This is purely cosmetic, with no new types or checks. If there were a test, it should pin down that the first PositionInfo passed to the constructor reaches onPositionDiscontinuity as the old position.